The CSV writer and reader do not round-trip. In ANY_QUOTE mode a field containing the delimiter or a line break is written bare, so "d,e" becomes two fields when read back. Reading "a," also drops the trailing empty field and returns only ["a"]. Both should be corrected, with the tests updated to expect the correct results.

Today toCSV decides on quoting from a single check: whether the raw column contains a double quote. For ROW that means ANY_QUOTE gives a,"b""c",d,e, and that output is ambiguous. A field needs quotes whenever it holds a double quote, the delimiter, '\n' or '\r'. The delimiter differs between CSV and TSV, so toCSV has to receive delim from stringsToCsv/stringsToTsv instead of hard-coding a comma. The same quote flag has to control both the opening and the closing quote.

On the reader side, an empty field is added only when a delimiter follows another delimiter or starts the line. A delimiter at the very end therefore produces no field. I'd rather not change the loop. After it, if the string is non-empty and its last character is delim, I append one more empty field. The assertion in testWrite changes to a,"b""c","d,e", and testRead gains a case where "a," gives ["a", ""]. I still need to check whether an empty line should yield zero fields or one.